The "trackingTag" JSON key is defined on its own inside BaseTracker, while the other payload keys live together in one shared place. Tests reach into the tracker class to get it. The key should be declared alongside the others so every payload key has one home.

BaseTracker writes the tracking tag with root.putOpt under its own constant, TRACKING_TAG_KEY, and removes it again in cleanData. Every other key the trackers read and write, such as hidden, moduleData and attached, is declared in JsonKeys. So WebViewTrackerTest has to import the key from BaseTracker for one assertion and from JsonKeys for the next. The string value "trackingTag" is what matters to anything reading the JSON, so it has to stay exactly the same.

I'll add TRACKING_TAG to JsonKeys with that same value. Then I'll point injectData and cleanData at it and drop the old constant, rather than keeping it as an alias, since it is package-private. Other users of TRACKING_TAG_KEY in the package still need a search before I delete it. The existing test switches to JsonKeys.TRACKING_TAG and should still pass unchanged. It checks that the tag is injected as "tag" and that cleanData leaves the object empty, which pins down both write and removal under one key.